Settings has no way to restore a backup file that the export wrote. Users can make a backup but cannot bring it back from the settings screen. Settings should offer a "Backup and restore" section with both the export entry and a restore-from-file entry, so a backup can actually be used.

Today `SettingsScreen` renders `app.carui.BackupSection()` and then goes straight to the "Floating gauge" section. Working export and restore rows already exist elsewhere as `ExportRow` and `RestoreFromFileRow`, but they are private. I'll make them internal and reuse them instead of rebuilding them. `RestoreFromFileRow` needs a `ManagedActivityResultLauncher<Array<String>, Uri?>`, so I'll create one here with `rememberLauncherForActivityResult` and the `OpenDocument` contract. Its result goes to `app.obd.CompositeLambda(3, scope)`, which probably does the restore. `ExportRow` is declared with a `GarageState` parameter, so I still need to check that passing `nav` there type-checks.

The launcher and `rememberCoroutineScope` must be called unconditionally inside the composable, and `rememberCoroutineScope` probably needs an import. The picker returns a null Uri when the user cancels, so I need to confirm the restore handler ignores null. A test should cover three things: both rows render in the new section, a cancelled pick changes nothing, and restoring a real backup brings the saved settings back.